The lock screen code is full of unneeded casts and leftovers, mostly lint-style warnings. applyBackground in ScreenLockManager insists its view is a LinearLayout. If the root of a lock layout ever becomes a RelativeLayout or any other view, the lock screen will crash with a ClassCastException even though only a background is being set. Callers also add casts that the compiler doesn't need. I want applyBackground to work with any view and these redundant casts and declarations tidied up, with no change in how the lock screens look or behave.

ScreenLockManager.applyBackground takes a View but immediately casts it to LinearLayout. It then calls setBackground on Jelly Bean and later, or setBackgroundDrawable on older devices, with a BitmapDrawable built from BitmapCache for the lock type in LockPreferences. Both methods are defined on View, so the cast adds nothing and only makes the method fragile. If the layout behind appOpenGestureLayout is not a LinearLayout, the cast throws. The gesture overlay caller also casts the result of findViewById to LinearLayout before passing it into a method that accepts View. I'll call the methods on the view parameter directly, drop the cast at the call site, and remove the LinearLayout import, which has no other use in this file as far as I can tell.

I'm keeping the SDK_INT branch on JELLY_BEAN rather than collapsing it. setBackgroundDrawable is still needed on older devices, and setBackground does not exist there. Two other cleanups in the same file are safe. The WindowManager declaration and assignment can become a single line. The (int) cast around heightPixels / 90 can go, because heightPixels is an int and integer division already yields an int, so the stroke width value stays the same.

LockScreen has its own applyBackground with the same LinearLayout cast and a doc comment that says the view must be a LinearLayout. It needs the same fix, and the comment should lose that requirement. Its pin and gesture setup code, PinLockActivity's dot updates, TimeDialog's buttons and DrawGestureActivity's timer all carry casts or stray semicolons that do nothing and should be dropped. DrawGestureActivity also assigns nextButton from findViewById a second time inside the confirm step, which I can remove. A test should check that applyBackground accepts a non-LinearLayout view and sets its background, on both branches of the API-level check.